The GATT session base class no longer builds against the reworked collaborators it depends on. The key channel, the session listener, the connection-state bus and the logging entry point have all been renamed or reshaped in other parts of the project, and this class still calls them by their old names and types. It needs to be brought in line so the project compiles again. The connect, handshake, write, retry, disconnect and teardown flow should behave as it does today, so BLE unlock sessions keep working.

Right now BaseGattSession takes a BleConnectionEvent as its event bus and gets its logger from a bare getLogger call. It talks to the BleKeyChannel through isValid(device), isReady, pendingData(), reset(), queue(data) and close(). It also reports to the SessionListener through onSessionStateChanged(device, retriesLeft) after connecting and onSessionClosed(device, state) on a clean disconnect. Those signatures belong to interfaces that are being renamed across the codebase. The constructor type is now BleConnectionState. Loggers come from LoggerRegistry.getLogger, which MigrationRunner also switches to. So this file fails to compile until every call site follows the new names.

I'm updating the call sites directly rather than adding deprecated aliases or adapter shims on the channel or listener. The rename runs through the whole module, and other classes such as BaseKeyStorage and MigrationRunner are moving in the same way. Keeping the old names alive here would leave two vocabularies to maintain. The mapping on the channel: isValid becomes connect, isReady becomes needsHandshake(), pendingData becomes readResponse(), reset becomes resetLink(), queue becomes onDataReceived, and close becomes disconnectDevice(). Each call stays where it is, so the gating in the connect path, the write loop that falls back to SessionState.RECEIVE, the retry-after-error path and the teardown in the cleanup block keep their structure.

Some of the new names read differently from what the code does at that spot, so I want to check them rather than assume they match. connect(device) now guards the CONNECTING transition and probably has its own side effects on the channel. I need to look at the BleKeyChannel implementation to confirm it still returns the go/no-go answer the old check gave. After connecting, the code calls shouldRetry(device, retriesLeft) and ignores whatever it returns, then goes on to discoverServices. On a GATT_SUCCESS disconnect the listener now gets onSessionStateChanged(device, state) instead of onSessionClosed. Every SessionListener implementation needs a look to make sure it handles a clean close arriving under that name. The non-success branch still goes to onSessionError.

Other implementers and callers of BleKeyChannel, SessionListener and the event bus type probably need the same treatment, and I'll sweep for them. A test should drive a fake channel and listener through a full session. It should pin down that a rejected connect leaves the state unchanged. It should check that the handshake write loop sends readResponse() data while needsHandshake() holds and then enters RECEIVE. It should cover that an error retry calls disconnectDevice() before closing gatt, and that a clean disconnect reaches onSessionStateChanged while a failed one reaches onSessionError.